After the walkthrough screen is rotated or otherwise recreated, its pages come back broken. The last page loses its position, so it shows the wrong content, and its skip and submit buttons do nothing. Users can get stuck in the walkthrough. Pages should survive recreation with their content and buttons working.

Right now newInstance stores the listener and position only as plain fields on the fragment. When the system recreates the fragment after a configuration change, it uses the no-arg constructor. The recreated fragment then has position 0 and a null listener, and, as the javadoc admits, skip and submit silently do nothing. The position has to live in the arguments bundle, because the framework restores that bundle. The listener can't go into a bundle. Since the hosting activity is probably the WalkthroughEventListener that newInstance was given, the fragment should cast getActivity() when its listener is null. Doing both in onCreateView is enough, since that is where the page content and buttons are set up. I'll keep assigning the fields in newInstance for the normal path and update the javadoc.

The test should run LoginActivity into the walkthrough and move to page 3. It should check that the gif loads, then recreate the activity through an ActivityController. After that it should check that the last page shows the wt4 title, that submit marks the walkthrough complete and finishes the activity, and that the next login no longer starts the walkthrough.